The camera-or-gallery choice for obtaining a profile or vehicle image lives in a media package type, even though it is a presenter-level pick choice. Move the choice into the presenter layer and point every user at it. Behaviour must not change: same permission messages, same intents.

Today the permission action sheet in ScreenFeature, case 6, casts its payload to ImageSource. It picks the camera permission message when the source is CAMERA and the storage message for anything else. The same enum also drives the intent choice in CommandNavigation and the OBTAIN_IMAGE events built in the merged k supplier. My plan is a plain type swap to presenter.PickMode, keeping the CAMERA and GALLERY constants. Every comparison and constructor argument then keeps its meaning. I rename the type rather than add an adapter between the two enums, because a parallel type would invite mismatched casts on the untyped payload.

The cast in case 6 is the risky spot. If any producer still emits the old media type, the cast throws at runtime rather than failing compilation. So I need to check every producer of the payload, probably in the files not yet touched. A test should send each constant and assert which message the sheet shows.